Reads of the federated token producer cache in FedTokenProcessFilter are not coordinated with other threads. Concurrent requests can see inconsistent state, or a producer can disappear between the existence check and the fetch. Lookups must stay consistent when many client requests run in parallel.

Today `fedTokenProducerCache` is read without any lock in two places. One is the branch of the filter that fetches a producer by `localEMUserName`. The other is the lookup method that calls `tokenProducerCacheContainsKey(canonicalUserName)` and then does a separate `get`. Filters run on many request threads, so these reads can race with whatever populates or evicts the cache. In the lookup method, the check and the fetch are two steps. Another thread can change the map between them, so the result is not what the check promised.

I plan to guard both reads with a lock on `FedTokenProcessFilter.class`. In the lookup method, the containsKey check and the get both go inside one block so they act as a single step. I am using a class-level monitor because the cache is probably shared across instances, and its writers probably already lock on the class. I still need to confirm that. If they don't, they must take the same lock, or this change does nothing. Changing the map to a concurrent type would not keep the check and fetch together. It would also mean reworking every writer. A test should run concurrent lookups alongside cache insertions and removals. It should assert that no exception occurs and that each lookup returns either the stored producer or null.